Remove the redundant casts around view lookups across the app. Lint flags them, and since the current SDK's findViewById is generic they only add noise. The cleanup must leave behaviour unchanged so later changes to these screens are easier to read.

In ActivityHelp, every view lookup casts explicitly. The help-number TextView, the ad prompt TextView tv, the btn_yes and btn_not buttons, and the SurfaceView in loadVideoHelp are all cast to the field or local type. With a compile SDK where findViewById is declared as a generic returning T extends View, the target type is inferred from the assignment, so these casts do nothing. I drop them and let inference pick the type. The same happens in the menu activity, UIControl and Surv, along with a few numeric casts elsewhere that are also no-ops.

A wrong cast still fails at runtime as a ClassCastException, as it does now, and a missing ID still returns null. So the null checks stay as they are, and so do the surface callback registration and the text setup. Nothing observable changes. A test only needs to confirm that the project compiles and that the help screen still inflates and shows its prompt and buttons.